At startup the application builds its data directory, <storage root>/Android/data/<package name>, with its own inline code. The root is the first listed storage volume, or primary external storage if none is listed. Any other code that needs this directory has to repeat the same rules and can drift from them. I want the rule for this path to live in one place, so that startup and everything else agree on where app data goes.

Right now `Createfile` in `YsbApplication` works out the path itself. It calls `PathUtils.getAllEx(ysbApplication)` and takes the first volume's path. If the list is empty it falls back to `Environment.getExternalStorageDirectory()`. It then appends "/Android/data/" and the result of `getAppInfo`. That private helper wraps `getPackageName()` in a try/catch that swallows any Exception and can return null, which would end up as the text "null" in the path. None of this is specific to the Application class. `PathUtils` already owns the volume listing, so the whole rule belongs there as a single `PathUtils.getPath(context)`. Keeping a helper in the Application and having other callers copy it is the alternative, and it is exactly the duplication I want to remove.

With that call in place, `Createfile` reduces to building a `File` from it and running the existing exists/mkdirs logic. `getAppInfo` and the `Environment` import then have no users and can go. The ordering constraint stays: `ysbApplication = this` must still come before `Createfile()`, and the comment naming `getAllEx` should now name `getPath`. `getPath` must keep both branches, the first volume and the empty-list fallback. A test should pin down that the created directory is <first volume>/Android/data/<package>, and that it falls back to primary external storage when no volumes are listed. Other callers that build this path by hand probably exist and still need a look.